In the tutorial stages from 33 onward, a step only completes when our side holds the active unit. Nothing happens when the opposing forward keeps the ball and takes his shot, so the player can get stuck. The step should also finish once that shot is over.

The step-completion check first works out whether the active unit is ours, and starts shotTick if a swap is requested and no shot is yet recorded. Then it switches on stage. Stages 11 and 29 finish on a shot, meaning shotTick is set and either gameMode is 10 or more than 36 ticks have passed since the shot. The default branch, for stage 33 and up, checks only `ours`. From 33 to 38 Unit.update reads no keys, and the other side's forward plays the step out to a shot unless the ball is won from him. When he shoots, `ours` never becomes true and the tutorial stalls.

I'll compute the shot condition once, before the switch. Cases 11 and 29 keep using it unchanged, and the default branch for stage >= 33 becomes `ours || shot`. That is simpler than adding per-stage cases and keeps the two shot checks from drifting apart. Stages below 33 still depend on trainingDone, and stage 40 still depends on endingSeen. A test should cover stage 33 with the opponent holding the ball: the step finishes after the 36-tick window or when gameMode becomes 10, and it does not finish earlier.